The long-press zoom listener on the versus screen no longer builds. It still refers to the old names for the two photo views and the two photo values on the versus activity and its binding, and those names have since been renamed. Long-pressing either photo should again open the zoom for that side's image.

Right now VersusLongClickListener switches on the view that was pressed. For the first side it calls versus.showImageZoom with versus.binding.firstImage and versus.firstPhoto, and the default branch does the same with secondImage and secondPhoto. Either call runs only when both firstLoaded and secondLoaded are true. The versus activity, probably ActivityTriviaVersus, and its binding now expose the views as photo1 and photo2 and the values as left and right. So these references no longer resolve and the listener fails to compile. I will point the calls at the new names and change nothing else.

The both-loaded guard stays exactly as it is, because zoom must not open on one side while the other side is still loading. The ImageView cast also stays. I could add helper accessors on the activity, but a straight rename matches what other callers are doing. A test should check three things. A long press on the first photo with both sides loaded zooms photo1 with left. The default branch zooms photo2 with right. When either side is not loaded, nothing opens.